The business-object implementation classes, this generic comment one among them, still build and return the query layer's nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. The query layer is moving to plain typed Java collections, so these classes need to declare, build and pass standard java.util lists of the same element types instead. Queries, key references and audit lookups must behave exactly as before, and the public static and instance methods that hand these lists to callers must keep their names and their contents.

Right now this class uses the framework's nested list classes everywhere it talks to the query layer. The cache-miss lookup builds a QueryConstraint.List, adds an equality on commentRk, and passes it to GenericCommentQuery. The point-in-time lookup takes the list from selfVar.getVersionConstraintsAsQueryConstraintList and adds to it. getOutputDescriptors, getKeyReferences and getKeyValues build and return QueryOutputDescriptor.List or Expression.List. The audit path uses the varargs constructors of QueryResultValue.List and QueryConstraint.List for its AggregateValueQuery and its follow-up GenericCommentQuery.

The need comes from the shared query API moving off these wrapper types and onto java.util.List with generic element types. Every class like this one has to follow, or it stops compiling against the new signatures. The tester mapping, validation stage rule and KRI observation classes are getting the same conversion, so I want this class to come out in the same shape: declare java.util.List of the element type and build a java.util.ArrayList, with fully qualified names so I don't have to touch the imports.

The varargs constructor calls need the most care. For those I wrap java.util.Arrays.asList in a new ArrayList rather than passing the Arrays.asList result straight through. Arrays.asList gives back a fixed-size list, and I can't be sure the query classes never append to the constraint list they are handed. Copying into an ArrayList keeps the old behaviour of a growable list. I also write the type arguments out instead of using the diamond, which matches the other converted classes and avoids assuming a newer language level. Immutable factory lists are out for the same reasons.

The point-in-time lookup probably relies on getVersionConstraintsAsQueryConstraintList now returning a java.util.List<QueryConstraint>, and that list still has to be mutable, since I add the commentRk constraint to it straight away. That method lives on the query variable, so I still need to check its new return type and that it builds a fresh ArrayList each call. Otherwise the add would fail or leak into shared state. Likewise, the GenericCommentQuery and AggregateValueQuery constructors have to accept java.util.List, and that still needs a look.

The public signature changes ripple outward. getOutputDescriptors, getKeyReferences and getKeyValues now return java.util.List, so anything that assigns their result to one of the old wrapper types or calls a wrapper-only method on it has to be updated, and any subclass that overrides getKeyValues must change its return type. The javadoc on getKeyReferences says it must list the same items in the same order as getKeyValues. Both still add the optional pointer-tag literal first and the COMMENT_RK column or its value second, so the pairing holds. The output descriptor mapping, with USER_RK backing author and BUSINESS_OBJECT_NM with BUSINESS_OBJECT_RK backing subject, is not touched.

A test should pin down behaviour rather than types. Looking up a comment by commentRk should return the same row before and after, and a missing row on an expired cache entry should still be evicted. The point-in-time lookup should still apply the version constraints plus the key constraint. getKeyReferences and getKeyValues should still give equal-length lists in tag-then-key order, with and without the tag. The audit path should still read maxVersion and fetch exactly the one row at that version.